State holders such as ColorState build their mutable state through a Compose runtime entry point with an unclear one-letter owner, `androidx.compose.runtime.i`. That makes the code hard to read and to trace. The calls should go through the real, named snapshot-state owner, `SnapshotStateKt`, across the codebase, with behavior unchanged.

Today the ColorState constructor wraps its four values in mutable state by calling `androidx.compose.runtime.i.g`. The base color is wrapped in a ColorLong. The accent, border and text colors are wrapped in OffsetLong, and the text color is seeded from the accent color. The one-letter owner `i` gives no hint of what it is. The same opaque owner appears wherever state is created: the `g` calls in many state holders, `f` with a policy in OrientedOffsetState and AppHelpers2, and `e` in ListScrollState. I am pointing every one of them at `androidx.compose.runtime.SnapshotStateKt` and keeping the same method names and arguments.

This is only a rename of the owner. Adding a local helper or alias would just hide the opaque name somewhere else. The import in PrimitiveStateRepository has to change too. Any remaining references to `androidx.compose.runtime.i` in other files still need a look. The `androidx.compose.runtime.g.a` call in OrientedOffsetState is a different owner, and I am leaving it alone here. A test should check that ColorState still starts with text color equal to accent color and that every state holder builds its initial values as before.